Several activities carry fields with meaningless numeric suffixes. In SearchActivity these are the subscriptions to the parts-list and document search results, named partsSubscription2 and docsSubscription2. The names do not say what each field holds, and they suggest that other versions exist somewhere. Rename them so each name describes its result stream, with no change in behaviour.

SearchActivity declares four Subscription fields. Two of them, partsSubscription2 and docsSubscription2, hold the subscriptions to searchController.partsListResult and searchController.documentsSearchResult, which feed partsResultAction and docsResultAction. The "2" carries no meaning. It reads like a leftover from an older field, and it sits awkwardly next to productSubscription and pendingSubscription. I'm naming them after what they observe: partsResultSubscription and docsResultSubscription. That matches the action names they pair with. Other activities get the same cleanup: appContext2 in BranchInformationActivity and savedState4 in SearchResultsActivity.

This is a pure rename. The only places the fields are used are where they are assigned during setup and the two unsubscribe calls in unsubscribeAll. Both need the new names so that teardown still releases the same subscriptions. productSubscription and the null-guarded pendingSubscription stay as they are. The fields have no explicit access modifier, so I should still search the package for outside references before renaming. No new test is needed. A successful compile plus the existing search flow, where results arrive and subscriptions are released on unsubscribe, is enough to confirm nothing moved.